The change-language screen has two problems with its server replies. If the language list request succeeds but returns no languages, the screen crashes instead of simply showing an empty list. Separately, in the second language request the loading dialog closes only on a "Success" message or a non-200 code. A 200 reply with no body, a blank message or any other message leaves the spinner on screen and the user stuck. Every reply should close the dialog, and an empty list should not crash.

In the first response handler, once the message equals "Success" (ignoring case), the code takes `getLanguage().get(0)` and later removes an entry by position. Only after that does it check whether the list is null or has a size above 0. So a successful reply with an empty or null language list throws before that check ever runs, and the existing comment says as much. I'll move the null and emptiness test into the "Success" condition itself. An empty list then skips the whole block and the list view stays empty. The later size check becomes redundant, but I'll keep it and reword its comment to say it always passes, so the block doesn't need restructuring.

In the second handler, `mAppProcessBar.dismissIfShowing()` is called in only two places: inside the "Success" branch and in the `else` for non-200 codes. A 200 reply with a null body, a null server message, an empty message or a non-success message falls through with the dialog still up. The old comment claims the dialog is dismissed on every exit path, which isn't true. I could add an `else` at each nesting level, but that is easy to miss again. Dismissing once, right after reading the response code and before any branching, covers every reply. Then the two scattered calls, and the now-empty `else`, can go. The `onFailure` path still needs a look to confirm it dismisses as well.

Tests should cover these cases. A "Success" reply with an empty or null language list must not throw and must leave no adapter set. In the second request, a 200 with a null body, a blank message, a non-success message and a non-200 code should each leave the dialog closed.